In RoomsBabyPresenter, the check-in/check-out method takes its int flag under the name isShow. The name has nothing to do with what the flag means, which is 0 for check out and 1 for check in. Rename it so the method reads correctly, with no change in behaviour.

checkInOut(position, babyid, isShow) calls showWaiting and sends a CheckInOutRequest built from babyid and the flag. On success it calls onCheckInOutSuccess(position, isShow == 1). The javadoc already says 0 means check out and 1 means check in, but "isShow" points a reader toward visibility. It also looks like a boolean even though it is an int code. I'm renaming it to checkIn, which matches both the doc comment and the boolean passed to the view. Other files in the codebase are getting the same treatment for vague parameter names.

It is a local parameter, so callers keep the same signature and the request body and success callback behave exactly as before. I update the @param tag too, so the doc and the code agree. I'm keeping the int type rather than switching to a boolean, because CheckInOutRequest takes the int as it is. Changing the type would ripple into the API layer. No new test is needed. The comparison in the success callback still reports true for 1 and false for 0.